The data-binding classes such as FragCarGarageBinding import an unclear `androidx.databinding.f` and get the default binding component by calling `f.a()`. It is unclear what that means, and it won't resolve against the public data-binding library. These classes should compile against the documented API and read clearly, with no change to how layouts are inflated or bound.

In FragCarGarageBinding, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `f.a()` as the binding component to their fuller overloads. The import `androidx.databinding.f` names no class in the published data-binding API, so the reference is unclear and probably does not resolve. The value these overloads mean to forward is the default component, and `DataBindingUtil.getDefaultComponent()` is the public call that supplies it. So I import `DataBindingUtil` in place of `f` and use that call at all three sites.

I keep the fuller overloads and the `@Deprecated` ones as they are and change only the argument. I considered adding a shim class named `f` so that nothing else has to change, but that would keep the unclear name around. The same pattern appears in the other binding classes (FragCarDetailBinding, FragModifyVenBinding, ActivityHomeBinding and others), so they change together, and I should search the project for any remaining `androidx.databinding.f` uses. A test should check that each convenience overload still returns a non-null binding for its layout when run with the default component.